The torch-toggling code in the incoming-call receiver compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow and that API 23 itself falls to the legacy Camera path. This should read clearly and match the same checks elsewhere in the app, without changing which devices take which path.

Right now Incoming_CallState_Receiver turns the torch off and on with Build.VERSION.SDK_INT > 23. On newer releases it goes through CameraManager and sets torch mode on the first listed camera id. Otherwise it uses the legacy Camera with its preview. The literal 23 hides intent, and the strict greater-than is easy to misread as "from Marshmallow on." Flashlight_Act is getting the same treatment, so the receiver should match it.

I'll write the comparison against Build.VERSION_CODES.M and keep the operator as strictly greater-than. M equals 23, so the behaviour is identical, and API 23 still takes the legacy path. Changing to >= would be a real behaviour change and is out of scope here. Both the off path and the on path need the same edit. Nothing else in the receiver's logic changes. A check should confirm that a device on 23 still uses Camera and one on 24 uses CameraManager.